The Moneta settings fragment has fallen out of step with the shared helpers it depends on. The rest of the app now uses a renamed task-manager class, a renamed call for binding a task to its manager, a renamed field for a task's parameters, and a renamed preferences field. This fragment still uses the old names, so it no longer builds. It needs to follow the current names while behaving exactly as before. Resending the code, removing the phone number and showing the status and number should all work as they do today.

Right now the fragment keeps two LoadingDialog fields, asyncTaskManager and asyncTaskManagerDeleteNumber. Both are built in the view setup with "Nalaganje", true, false. On each click of the resend link, a new MonetaResendTask is created from the current token and hendlerResend. It is bound with attachDialog and run with task.request. Confirming NUMBER_REMOVAL does the same with a MonetaRegisterTask, built from a MonetaRegisterRequest whose number is "". The status and phone-number rendering reads URBANA_MONETA_STATUS and URBANA_PHONENUMBER through globalState.prefs.preferences.

The problem is naming drift. MainActivity, RegistrationActivity and FragmentFav now hold an AsyncTaskManager and call setTaskManager on its task. They execute with task.params and reach preferences through app.prefs. The inner SharedPreferences field on that prefs object is probably now called prefs as well, not preferences. This fragment still uses LoadingDialog, attachDialog, request and preferences, so it no longer matches the types it compiles against.

One option is to keep LoadingDialog alive as a thin alias or subclass so this file can stay untouched. I don't want that. Two names for one object would undo the point of the rename, and the other callers have already moved. So I'll change the import, the two field types, the two constructions and the two click paths to the new names. I'll also update the field Javadoc so it says AsyncTaskManager. I'll leave the local variables named loadingDialog. Renaming them adds nothing, and the field names asyncTaskManager and asyncTaskManagerDeleteNumber already match the new type.

The behaviour has to stay identical, and a few things must not slip in the process. The two managers must stay separate so resend and removal never share a task slot. Each click must still build a fresh task, so the resend request picks up the token current at click time. The status lookup keeps -1 as its missing-key default, and any value other than 1 or 2 is still drawn like 0. The empty-string default for URBANA_PHONENUMBER still hides the reset link and shows the placeholder text. I'm only swapping accessor names, so the keys, defaults and comparisons stay as they are.

Other code also needs a look. MonetaResendTask and MonetaRegisterTask must expose setTaskManager and a params field. That is probably through the shared base that RequestTask uses in MainActivity, but I should confirm it. The settings object behind globalState.prefs must have its SharedPreferences field actually named prefs. Any remaining fragment or activity that still imports LoadingDialog or calls attachDialog will break the same way and should be moved together with this one.

For tests, the first bar is that the project compiles. After that, a test should check that a resend click creates a MonetaResendTask carrying the token at click time and routing results to hendlerResend, not to the fragment. Confirming NUMBER_REMOVAL should run a MonetaRegisterTask on asyncTaskManagerDeleteNumber with an empty number. Rendering tests should cover three cases. A stored status of 0 and a missing status key should both show "Telefonska številka ni registrirana.". An empty stored number should hide textViewResetPhoneNumber and show the placeholder. A non-empty number should show the reset link and display that number.